Code outside the Clock has no way to tell whether it is running inside one of the Clock's tick tasks. The engine connection work needs a root registry whose owner-thread check means "on the clock's thread". That lets engine updates be handled on the right thread, and lets tests check it.

Today the tick method takes the pending tasks, clears pending and resets tickScheduled inside the guarded block, then runs each task in a plain loop. Nothing records which thread is running them. A RootRegistry.isOwnerThread implementation, like the one the engine connection test builds, has nothing to compare against. I will record Thread.currentThread() in a static volatile field just before the loop and clear it in a finally block. That way an exception thrown from a task does not leave a stale owner behind. isClockThread then compares the field with the current thread. The field is volatile because the reader thread of a socket connection will query it.

I prefer this to a ThreadLocal flag because one field is enough while only one tick runs at a time. Probably nested ticks cannot happen, but that needs a look. A test should check three things: isClockThread is true inside a task, false from other threads, and false again after a task throws.